In the logging constants, the event name for DRM keys being removed is logged as "drm_keys_restored", and the error-code key is logged as "error_message". Removal events can't be told apart from restore events, and error codes collide with error messages. Each needs its own distinct, correctly named string.

Right now EVENT_DRM_KEYS_REMOVED holds "drm_keys_restored", the same string as EVENT_DRM_KEYS_RESTORED. ERROR_CODE holds "error_message", the same as ERROR_MESSAGE. These look like copy-paste slips. Any consumer keying on these strings merges two separate things. Worse, if the error fields are put into a map keyed by these constants, the code probably overwrites the message, or the message overwrites the code. I'm giving each constant the value its name implies: "drm_keys_removed" and "error_code". Both follow the snake_case style of their neighbours. Renaming the constants is not a good option, since callers refer to them by name and the names are already right.

Edge cases: anything downstream that was parsing "drm_keys_restored" to detect removals, or reading "error_message" to get codes, will see a change. Those dashboards or parsers still need a look. A test should check that every event constant in this class has a distinct value, and likewise every error key.